MyShippingTemplateName, like much of the code around it, does its null checks through an opaque helper, c3.Intrinsics, with one-letter method names such as f. This makes the class hard to read and keeps it off the standard Kotlin runtime. It should use the real Kotlin runtime helpers with their descriptive names, and behave the same.

The constructor of MyShippingTemplateName takes a Meta and a ShippingTemplateName. It calls Intrinsics.f on each, passing the names "meta" and "data", and then assigns the two final fields. The class imports Intrinsics from package c3, whose single-letter members say nothing about what they do. The same c3 import turns up across the model, enum and util classes changing alongside this one. In those, f becomes checkNotNullParameter, c becomes checkNotNull, and e becomes checkNotNullExpressionValue. So f is the parameter null check, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter is its direct counterpart.

In this file I only need to switch the import and rename both calls. I keep the argument strings exactly as they are, so any failure message still names the same parameter. The field assignments stay as they are. A test should pin down three things. Passing null for meta fails. Passing null for data fails. With valid arguments, the constructed object holds the same meta and data instances it was given.